The photo-pick screen and the photo-frame editor are hard to read and maintain. They use magic numbers where the framework and the cropper library provide named values: 203 and 204 for the crop result, and 16908332 for the toolbar home button. They also carry redundant casts on view lookups, a fully qualified loading-dialog class name repeated in several places, an `== true` comparison, and vague names like `nameonbdayCake`, `paramMenuItem` and `showAds`. The last of these actually picks the ad network. The goal is a readability cleanup that leaves behaviour, including ad timing and navigation, exactly as it is today.

Today the crop handling in onActivityResult switches on a literal 203 for the cropper's result and checks a literal 204 for its error. onOptionsItemSelected compares the item id against 16908332. Each of these works, but only because someone knows what the numbers mean. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and the framework has android.R.id.home. Using those names makes the intent obvious and survives a library update that changes the codes.

I am switching to the named constants rather than adding comments next to the literals. That is where the existing comments ("crop activity result", "crop error") already point, and a comment can drift from the value while a constant cannot. One thing to confirm is that CROP_IMAGE_ACTIVITY_REQUEST_CODE is a compile-time constant. Otherwise it cannot appear as a case label. In this cropper library it is probably a static final int, so the switch should still compile.

The loading dialog type is written out as loading.dialog.progress.LoadingDialog in the field and again for its Builder. I will import it once and use the short name. Before doing that I need to check that no other LoadingDialog is imported in the same file, because that would make the name ambiguous. The casts around findViewById for the RecyclerView and the view holder's TextView and ImageView are unnecessary with the generic findViewById in current support libraries, so I will drop them. The other activity does the same for its holders. `useFacebookAds == true` becomes a plain boolean test, and paramMenuItem becomes item.

The intent variable nameonbdayCake appears in three branches. It is the Facebook delayed runnable, the Facebook not-loaded fallback, and the AdMob path. It actually launches FramesCakeList, so I will call it frameList in all three. Each branch puts the same extras, "CropUri" and "mode" 1, and I will keep them exactly. I am deliberately not merging the three duplicated blocks into a helper in this pass. In the Facebook branch the order is wait songDuration, then start the activity, then show the interstitial, then dismiss the dialog. In the AdMob branch the activity starts before the isLoaded check. Pulling them together risks reordering those steps, and a pure rename keeps each branch's order intact.

The same naming problem exists in the other activity. Its showAds flag is set from isFanInterstitialStat(), and its own comment says the flag chooses between Facebook and AdMob rather than whether ads appear at all. I will rename it to useFacebookAds everywhere it is read, in the click handler and in the setup that creates and loads the Facebook interstitial. That matches this screen's field name. The rename has to be complete, or the file will not compile. I also leave the crop-error branch as it is; it still only calls croppedImage.getError() and discards the result, so behaviour is unchanged.

Because nothing behavioural should move, a test should pin down the observable routing. A successful crop result must launch FramesCakeList with "CropUri" set to the cropped URI string and "mode" equal to 1, in both the Facebook and AdMob configurations. An error result code must not launch anything. Selecting the home menu item must trigger back navigation. A quick check in the editor activity should confirm that the Facebook interstitial is still created only when the preference is true.